CorrelationId picks Base64 encoding options with bare integers (0, 2, 64) for no option, GZIP and LZMA. A reader can't tell which compression each value means. Use the named option constants from the Base64 class so the compression choice is readable and stays in step if those values change.

Today base64EncodeBytes starts its options at the literal 0, and CompressCrossProcessDataProperty defaults fBase64Options to 64. Its set method maps configuration value 0 to 64, 1 to 2, and anything else to 0. These numbers are probably the Base64 class's option flags for LZMA, GZIP and no options, but nothing at the use sites says so. If Base64 ever renumbered its flags, these copies would silently select the wrong compression. I'll swap each literal for Base64.NO_OPTIONS, Base64.GZIP and Base64.LZMA, after checking in Base64 that those constants exist and hold exactly 0, 2 and 64.

This is a pure readability change. The default and the mapping from configuration values to options stay exactly as they are, and the fallback for other values stays no-options. Nothing else needs editing. A test should pin down that set with 0, 1 and another value gives LZMA, GZIP and NO_OPTIONS, and that the default is LZMA.